Each map state, such as the advance-offer and on-my-way states, names its hide and show hooks differently (hideOfferView/showBookingOffer, clearMapState/attachBookingManager). The controller therefore cannot drive them through one interface. All states should answer the same show and hide calls, so state switching behaves uniformly and new states plug in without special cases.

AdvanceOfferMapState overrides hideOfferView to clear the route, hide preBookingOfferView, reset the preBookingLayout padding and hide the floating back button. It overrides showBookingOffer to render either the accepted booking or the offer and draw its route. OnMyWayMapState does the same jobs under clearMapState and attachBookingManager. The base AbstractMapState is gaining a common willHide, which runs unsubscribeAll, plus a getStateName and a no-op moveToNextState behind the interface. So I rename the overrides in this class to willHide and show(bookingManager) and keep the super calls, so the base cleanup still runs after the view cleanup. I also rename the presenter call for accepted bookings to setActivateButtonViewState, which probably has to be renamed in the presenter as well.

Renaming keeps behaviour the same instead of adding adapters that would forward old names to new ones. The edge cases to watch are a null bookingManager in show, which falls into the offer branch, and ordering: cleanup must happen before super.willHide. Other callers of the old names still need a look. A test should pin down that hiding clears the route, hides the views and resets padding, and that show with an ACCEPTED state empties the container and calls the presenter.